The checkout screens each take the connected/configuration state as a different type. Some use ConnectedConfState, others a provider, source or base interface. Passing the state between steps needs casts or adapter calls, and some of those casts can throw. The wanted outcome is one connected-conf state type for the whole checkout flow, so the flow is consistent and has no casts.

CartStepViewModel currently takes cartState plus a ConnectedConfState. It hands that state to ServiceLocator.confService.createCartScope along with its own scope. Its sibling screens do not agree on a type. Order confirmation takes a ConnectedConfStateProvider. The address screens take ConnectedConfStateBase. The tunnel base takes ConnectedConfStateSource. GiftStep takes ConnectedConfProvider. DeliveryStepLoader already holds a ConnectedConfState2, and it builds its CheckoutState by casting to Def types through the AppContainer factory, which throws if either cast or the locator fails. Because the types are fragmented, state can't flow from one step to the next without conversions.

I'm standardising every checkout entry point on ConnectedConfState2, the type the loader already has. That also lets CheckoutState be constructed directly, with no cast. Keeping the old abstractions and adding adapters would leave the cast paths in place. For this class the only changes are the import and the parameter type. PackagingViewModel has to pass a ConnectedConfState2 through to it. createCartScope probably needs to accept the new type; I still need to check that. A compile-level check matters most. A test should confirm the cart scope still builds from a ConnectedConfState2.